The job tests for user centre and settings run under Robolectric's default graphics mode. In that mode text has no real size, so simulated taps may not land where a finger would. These UI tests should measure and lay out text realistically, so that tap-driven checks mean what they claim.

UserCentreJobsTest runs with RobolectricTestRunner and no graphics mode set, so it gets the legacy default. That mode probably gives text no real measured size, so views holding only text can lay out with zero or made-up dimensions. A tap placed at a view's position may then hit nothing, or hit something a user could never reach. The comment I'm adding says it plainly: text should have its size, so taps land as a finger's would. The fix is to annotate the class with Robolectric's GraphicsMode set to NATIVE, which needs its import.

I'm setting this per class rather than in a shared config so each job test states the mode itself. The same one-line annotation goes on the sibling job tests: account, device list, add device, plugs, lights, melody light, sensor hub, hub settings, scenes, automation, local mode and camera. Native graphics can shift layout, so assertions that relied on zero-size text may need a look. The tests should still pass, with taps now landing on laid-out text.